ContentRenderer names its things vaguely. The field that holds a MediaItem is called shareData, and the constructor takes anonymous action and action2 callbacks. Readers have to trace the assignments to learn which callback shares and which dismisses. The names should say what each value is, so the renderer is easier to read and keep up. Behaviour must not change.

ContentRenderer is a Function2 that keeps a MediaItem and two Function0 callbacks. When invoked, it passes them on to ContentRefresher.MediaItemContent. The field is named shareData even though it holds the media item itself, not something made for sharing. The constructor parameters are called mediaItem, action and action2, and the only way to tell that action becomes onShare and action2 becomes onDismiss is to read the body. I'll rename the field to item and the parameters to item, onShare and onDismiss, so they match the fields they fill. The invoke call then reads this.item. The order of the arguments to MediaItemContent stays the same.

Since item is a public field, any outside reader of shareData has to change as well, and I still need to search the project for those uses. The constructor keeps its signature and order, including the flags argument it takes but does not store, so its callers do not change. In a related spot, ImportMediaTask has the same kind of misleading local: segments holds a file name, so it will be renamed fileName. A useful test builds the renderer and checks that invoking it calls MediaItemContent with the same item and callbacks as before.